Callers of the referral scratch card can't tell whether it can be scratched yet. Acting on it before it has been laid out misbehaves. The card should report when it is laid out and ready, so the referral flow can wait for that point.

Right now the fragment only holds `iconData` and sends the icon's tap to the app's resolver. It has no state saying whether its view exists or has been measured. Setting a flag inside `onViewCreated` itself would be too early, because layout has not run yet. So I add an `isReady` property that starts false. In `onViewCreated` I post work onto the view's queue, which runs after the first layout pass. I use the shared `t` runnable with its own case number, 12, the same way the feed fragment, the review screen, the animation activity and the zoom helper post their deferred work. A global layout listener would also work, but it has to be removed afterwards, while a single post runs only once.

The dispatcher behind `t` probably needs a branch for case 12 that sets `isReady` on this fragment, and I still need to check that. If the view is destroyed before the posted work runs, or the fragment is recreated, the flag could be stale. Whether it should be cleared in `onDestroyView` also needs a look. A test should check that `isReady` is false right after `onViewCreated` and true once the main looper has gone idle.